The SDK serves splash, banner, draw and rewarded-video ads, but it has no interstitial ad type. Apps need to load an interstitial for a slot and show it over the current activity, with show, click and close events. Without this, interstitial inventory from the mediated networks cannot be used, including AdGain.

Today the loader path covers splash, banner, draw and rewarded video, each with its own load listener, event listener and ad class. There is nothing for interstitials. I want to follow the same pattern. There will be an LTInterstitialAd that exposes getEcpm, setLTAdEventListener and showAd(activity), plus load and event listener interfaces and a loader entry on LTAdSdk. The ad request should carry adType "interstitial". Then each network adapter, AdGain among them, has to map its interstitial callbacks onto show, click and closed. That means core loader plumbing, the adapter classes and the test doubles all have to change, not just this test class.

For the AdGain test, I load "adgain_interstitial" and expect an eCPM of 280. I show it on the activity, then click and dismiss the overlay through a shared base helper. The close may arrive asynchronously, so I wait until three events have been recorded. The test should pin down that the order is exactly show, click, closed, with no reward event, unlike the rewarded-video case.